The KML export helper works but is hard to follow and easy to break. Every overload copies the incoming list into a second local name before adding lines, which hides that the caller's list is filled in place. Some parameters have names like nome1, nome2 and arrayList that say nothing about their purpose. The StyleMap id and the two style ids it points to are typed inline as plain strings, though other code must use the same ids for styles to resolve. I want this tidied so the code reads clearly, while every exported KML file stays byte-for-byte the same.

Every getTagsKML overload, and the private getStyleMap, begins by assigning the incoming list to a local called array and then appends to that. Since Java passes the reference, array and lista are the same object, so callers see their own list grow, and the returned value is that list too. The alias adds nothing, and it suggests a copy is being built. I plan to drop it everywhere and append to lista directly, returning lista. Behaviour does not change, because both names always held the same reference.

The parameter names are the second problem. In the String[] overload the array is a list of labels that become balloon table rows, so rotulos fits better than arrayList. That also avoids a name that sounds like an ArrayList when the type is a plain array. In the Placemark overload, nome2 is the id pasted after the "#" in styleUrl, and the comment already says it must match the id of a Style or StyleMap written earlier, so idEstilo says exactly that. nome1 does not seem to be read in the body. I will call it nomeArquivo since callers probably pass a file name there, but I should check the call sites before settling on that. Renaming parameters does not affect callers in Java because arguments are positional.

The third issue is the ids in getStyleMap: "estiloWaypoints", "waypointNormal" and "waypointClicado" are literals, but they must agree with the Style ids written elsewhere and with the idEstilo callers pass to the Placemark overload. A typo on either side silently breaks styling in the viewer and nothing flags it. The helper class ExportarKML11 already supplies getSimpleData to this code, and it is probably the place that holds the matching style-id constants. I will reference those constants instead of repeating the strings. Before doing this I have to confirm their values are exactly the current literals, otherwise the output changes. I am not converting the other literals like "Talviza3" or the tag names here. They are tied to the schema rather than to style lookups, and changing them would widen the scope without the same payoff.

There is also a small cleanup. In the SimpleField branch the closing tag is built as "" + tagFinal, where the empty-string concatenation is a no-op, so plain tagFinal is enough. I will leave the overall structure alone, meaning the switch statements, the repeated replaceAll calls that build closing tags, and the odd default-first switch ordering. Reshaping those carries more risk than a naming pass should.

For edge cases, none of the null or empty paths move. A null tagInicial still throws at replaceAll, empty labels are still skipped in the balloon loop, and an empty sample list still writes only the closing Folder and kml tags. The only real risk is the constant substitution, so its values are what I need to verify. Callers that pass style ids as literals should also get a look, and may be worth moving to the same constants later.

A test should build a full sequence of calls, covering the Folder, StyleMap, Style with BalloonStyle, Schema with SimpleField, and Placemark overloads with a couple of samples. It should compare every line against a fixed expected listing that includes the three style ids exactly. It should also assert that each overload returns the same list instance it was given.